The custom focus traversal policy can throw an index-out-of-bounds exception instead of giving an answer. This happens when it finds no enabled and visible component, or is asked about a component it does not manage. It should return null, meaning no suitable component, so focus handling keeps working.

Two places can fail. The first method ends with mList.get(index % mSize). When its search finds no enabled and visible component, index is probably left at -1. In Java, -1 % mSize is still -1, so the get call throws. The backward search takes x from mList.indexOf(aComponent), which is -1 when the component is not in the list. The loop then runs down to y = -1 and calls mList.get(-1). If nothing qualifies, index can also stay -1 and is used later.

FocusTraversalPolicy already uses null to mean "no component", so returning null is the natural answer. In the first method I return null when index is -1. In the backward search I clamp the lower bound with Math.max(x, 0), so an unknown component makes the loop scan the whole list. After the search I return null if index is still -1.

Tests should cover three cases. First, every component disabled or hidden should give null in both directions. Second, asking about a component outside the list should give a valid component or null, never an exception. Third, normal traversal should behave as it does now.